The favourite, search, recent-place, favourite-list and bus auto-complete adapters cast their activity field to its own declared type every time they reach the application object. These casts do nothing: the field already has that type. They clutter the code, make each line harder to read, and could mislead a reader into thinking the field is declared more loosely than it is. Remove them with no change in behaviour.

In MapPathFavoriteAdapter the constructor takes a MapPathFavoriteActivity and stores it in `activity`. It then writes `((MapPathFavoriteActivity) this.activity).application` to get the map activity, pois and poiLocs. The row click handler does the same to read `getEtIndex()` from the search screen and to call `setEtIndex` and `selectList` on the route screen. Other code, such as `activity.getFavorite()` in the constructor and `activity.setLogState(false)` and `activity.finish()` in the handler, already uses the field with no cast. So the field is probably declared as MapPathFavoriteActivity, and the cast adds nothing. I drop it and reach `application` through the field directly.

I keep the change mechanical. I don't pull `activity.application` into a local variable or alter the order of the setEtIndex and selectList calls, because the comments say the field index has to reach the route screen before selectList runs. The same cleanup applies to the search, recent-place, bus auto-complete and favourite-list adapters. In MapPathRecentPlaceAdapter the cast is to MapPathSearchActivity, so I still need to confirm that its field has that type. Otherwise removing the cast won't compile. No test is needed beyond a successful build, since behaviour should be identical.